The activity component's view model key map is hard to read and maintain. Its 23 keys are short codes like "he.c" and "lf.n0" that say nothing about which view model they mean. The map is built with project-local helpers, and the code is padded with static reads that are never used. The sibling view model component is moving to readable view-model names and Dagger's own map helpers. This map must follow, with the same keys in the same order, so that Hilt still pairs each activity key with the right provider.

Today getViewModelKeys calls ArgumentChecks.checkSize(23, "expectedSize") and builds a MapBuilder(23, 5). It puts 23 keys, each mapped to true. Seventeen are string literals such as "he.c", "pe.a" and "df.d". One comes from KeepHolderTwo.lazyClassKeyName, and five more literals follow it. Mixed in between are reads of AppScreensKt.DefaultLevel (twice), DrawScreens.stateFlagC (twice) and TournamentComposablesKt.UNSET_INDEX, stored in locals nobody uses. The result is built as a FrozenMap and wrapped in a KeyNameMap.

The need comes from the pairing described in the comments. ViewModelCImpl.getHiltViewModelMap lists the same key names in the same order, and each of its keys is tied to a provider by position. That method is switching to readable keys such as "he.UsersViewModel" and "app.auth2.AuthViewModel", and to dagger.internal.MapBuilder. If this map kept the old codes, the two key sets would stop matching, and lookups from the activity side would miss.

So I rewrite the keys to the same readable names in the same slots. The KeepHolderTwo entry stays where it is, after the seventeenth literal, since ViewModelCImpl reads the matching name from KeepHolderOne at that same spot. I could keep the local helpers and change only the strings. But the sibling class already drops FrozenMap, ArgumentChecks and KeyNameMap in favour of MapBuilder.newMapBuilder and Collections.emptyMap. It makes sense for both sides to use the same builder. Wrapping the result with LazyClassKeyMap.of is the natural partner to KeyNameMap here. The return type stays Map, so callers see no change in signature. I drop the separate checkSize call and pass 23 straight to newMapBuilder. I don't rely on that factory to validate the count, so the comment about 23 matching the put calls still matters.

The unused static reads carry a comment saying they force the owning classes to initialize. The sibling method is dropping them too. I think nothing depends on their side effects, but AppScreensKt, DrawScreens and TournamentComposablesKt still need a look for static initializers that do real work. Two keys now share the "he" prefix, "he.UsersViewModel" and "he.UserSearchViewModel". They are different strings, so they don't collide, but I check that no two entries end up equal. A duplicate would shrink the map below 23.

Beyond ViewModelCImpl, the providers that build these view models need updating so the names line up. SwitchingProvider2, for example, now builds UsersViewModel and ReferralViewModel. The value KeepHolderOne and KeepHolderTwo hold must still be the same string, whatever it becomes. Any code that looked up view models by the old short codes, or that expected a KeyNameMap or FrozenMap, also needs checking.

A test should compare getViewModelKeys against getHiltViewModelMap. The two key sets must be equal, both maps must have 23 entries, and every value in the activity map must be true. It should also check that KeepHolderOne.lazyClassKeyName equals KeepHolderTwo.lazyClassKeyName. Ideally it would resolve a few keys, such as "app.auth2.AuthViewModel" and the KeepHolder entry, to the right view model through Hilt, to catch a key and provider that have slipped out of position.